The back-stack tests in LocationBackStackTest are flaky. After picking Paris in the location search, they press back as soon as the location changes. If the search is still open at that moment, back closes the search and never returns to London. The tests should wait until back is handled by the location stack.

Both tests open the location search, pick Paris, and then wait only until location.id becomes "gn:2988507". Then they press back, or send a new intent first and then press back. The location can switch before the pick has finished closing the search fragment. So the fragment in R.id.location_search_container may still be attached when onBackPressed runs. The search then consumes back by dismissing itself, and the wait for "gn:2643743" fails or depends on timing. This is a race in the test, not a change in app behaviour.

I'll extend both idleUntil conditions so they also require main.fragment.childFragmentManager.findFragmentById(R.id.location_search_container) to be null. I'll add a short comment saying back belongs to the search until the pick has closed it. I'm not changing the production code, because closing the search after the location updates is probably fine behaviour. The other assertions stay the same. The tests then pin down that once the search is gone, back returns to the previous location.